The view model fields in DuaDetailFragment and similar screens are typed as the concrete ViewModelLazy class, though all callers need is lazy access to the view model. The fields should use the general kotlin.Lazy type, so the screens depend only on the lazy contract and stay consistent with each other.

Right now DuaDetailFragment stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed as ViewModelLazy. The only thing the code does with that field is call getValue on first use, to get a DuaViewModel built with the factory from the host activity. Naming the concrete class ties the field to one implementation for no gain. The same pattern appears in HadithMainFragment, QuranFragment, BookmarksFragment, the gallery activities and others. I widen the declared type to kotlin.Lazy and keep the createViewModelLazy call as is, so creation and first-use timing probably stay the same.

Locals that copy the field, like the ones in QuranFragment and QuranSurahFragment, need the same widening or they won't compile. Comments that name ViewModelLazy should be updated too. o0_2 switches to the raw Function0 type, so its lambda arguments to createViewModelLazy still need a check. Other screens not covered here still need a look for leftover ViewModelLazy declarations. A test should confirm that getValue still returns the right view model, and returns the same instance on repeated calls.